FileUtils in com.vivo.mobilead.marterial still logs its failures through the old VADLog helper. The rest of the SDK is moving to the shared transport logger. This file should follow so that all error output goes through one logging path. Messages and behaviour must stay exactly the same.

FileUtils logs errors in two places: inside a SafeRunnable's catch of Throwable, and in the Exception catch of the file-writing method that returns false. Both call VADLog.e with a tag built by StringDecoder or StringDecoder2 plus the exception message. The neighbouring classes (ImageRequestCallable, EntityRequest, ReportManager) are switching from VADLog and VOpenLog to app.base.impl.transport.log.Logger. They also import StringDecoder and StringDecoder2 explicitly from codec.text.bytes.util.support. Leaving this file on VADLog would split the logging.

I swap each call for Logger.e and keep the same tag arguments, message and control flow. The catch still returns false, and the finally still closes the stream. I replace the VADLog import with Logger and add the two decoder imports, matching the other files. I should check that Logger.e accepts a (String, String) signature. A test should confirm that a write failure still returns false and that nothing else changes.